The home launcher only hears the messaging library's "new message" broadcast. When a sent message's status changes (sent, delivered, failed), the launcher never finds out, so message indicators and views go stale. It should react to message status updates as well.

Right now, in HomeLauncher, messageReceiver is registered with an IntentFilter for the single action "me.fenvoza.simplephone.library.messaging.receiver", next to the battery, wifi, bluetooth and network receivers. The messaging library probably also broadcasts a separate status action, "me.fenvoza.simplephone.library.messaging.status.receiver", which this filter ignores. That is why status changes never reach the launcher. The simplest fix is to build the filter with the existing action, add the status action to it, and keep the one receiver. That matches how networkIf already gathers several actions. I prefer this to a second receiver object, since both events likely drive the same UI refresh, and it means there is still just one receiver to unregister.

Because messageReceiver will then get two kinds of intents, its onReceive probably needs to branch on getAction(), so that a status update doesn't get handled like an incoming message. I still need to check that. The library side also has to actually send the status action. A test should confirm that a status broadcast reaches the receiver and updates the UI, and that incoming-message handling behaves as before.